The settings-chats delete-history confirm listener still reaches the data model through NeonApplication. Elsewhere the codebase is consolidating on one application class, BbmApplication. This listener should use that same entry point, so chat-history clearing keeps building and behaves exactly as before.

On confirm, DeleteHistoryConfirmListener logs the click and dismisses the dialog. It then casts NeonApplication.getAdsModel() to EntityStore, registers a ClearMessageHistoryRequest on it, and shows a progress dialog through SettingsChatsActivity.showProgressDialog. The only problem is the application class it goes through. Sibling listeners such as BackupHistoryClickListener and RemoveGamePermissionsConfirmListener are moving from NeonApplication to BbmApplication. Other activities are moving from names like BaliApp, Bali and AppServices to it as well. Leaving this one on the old class would keep a second entry point around, and it probably breaks the build once the old class goes away.

I'll swap the import and the single call site to BbmApplication.getAdsModel() and keep the EntityStore cast and the request unchanged. Nothing else in this listener moves: the dismiss order, the log message, and the progress string all stay. The thing to check is that a tap on confirm still registers a ClearMessageHistoryRequest on the model and shows the deleting-history progress dialog.